The view binder for UserInfoSetActivity casts every looked-up view explicitly, even where the cast adds nothing. This forces it to import EditText and TextView just for those casts, which adds lint warnings and noise. The binder should assign the views without the redundant casts and unused imports, while binding them exactly as it does today.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, which is already `View`. It also casts the result of `finder.castView` to `EditText` for `userinfoEt` and to `TextView` for `userinfoBtn`. Those two casts are the only reason `android.widget.EditText` and `android.widget.TextView` are imported. `castView` is probably a generic method whose return type the compiler infers from the assignment target, so the explicit casts are redundant. I plan to drop every cast and both imports, and keep the ids, the error strings and the `setOnClickListener(new UserInfoSetClickListener(this, target))` call as they are. The same cleanup is happening in the `WebViewActivity` binder and in `WebViewActivity` itself. I am not adding suppressions, because removing the casts removes the cause of the warnings.

The main risk is that `castView` might not be generic, or might infer badly. In that case the code fails at compile time, not at runtime. Behaviour should stay the same. A missing id still makes `findRequiredView` throw, and a wrong view type still fails where the result of `castView` is assigned to the field. A test should check that both fields get bound and that clicking `userinfoBtn` still reaches `onClick`.